The wallet and dress-up UI tests wait for a specific toast by checking only the latest toast's text. If another toast appears after the expected one, the wait never succeeds and the test fails even though the right message was shown. The checks should accept any toast shown.

In DressUpActivityTest, each waitFor compares a fixed string such as "VIP用户享受此功能" or "设置成功" with ShadowToast.getTextOfLatestToast(). That only passes while the expected toast is still the latest one. If the screen raises a follow-up toast first, perhaps from a refresh or a second response, the expected message is no longer the latest and the condition stays false until waitFor gives up. The outcome is then a timing-dependent failure rather than a real regression.

Robolectric's ShadowToast.showedToast(text) checks whether a toast with that text was shown at any point, not just the most recent one, so I am switching the conditions to it and keeping the same message strings. The same pattern appears in the MinePayEdit, Transfer, MineIncome, WeekSign, Recharge and Vip tests, so those move too. One trade-off: because the match is no longer on the latest toast, a test should check the state afterwards, like the worn dress-up id and the tv_is_active visibility, to confirm the right action happened.